When the stored last upload time goes missing while the logger is running, it can upload too early, possibly on every pass until a new time is stored. With no stored time, the next upload should come one full upload period after logging started.

At startup `run()` reads "last-upload-time" once into `firstUpload`, falling back to `start`. In the loop that cached value becomes the fallback for every later read of the same key. If the key exists at startup, `firstUpload` holds that old upload time. If the key is later absent (for example if the preferences are cleared), the loop measures `end` against that stale value, not against this run. So `end - firstUpload` can already exceed `UPLOAD_PERIOD`, and `upload(false)` fires immediately and keeps firing until a fresh time is written. I still need to check whether `upload` always writes one.

The fix is to stop caching a preference value and keep only the start time of the run as `runStart`, which becomes the loop's fallback. When the key is present, behaviour is unchanged because the stored value still wins. When it is missing, we wait a full period from the run's start. Nothing else in the file needs to change.

A test should seed an old upload time, start the logger, then remove the key. It should check that no upload happens until `UPLOAD_PERIOD` has passed since the run started. It should also confirm that a present stored time still triggers uploads as before.